The language picker dialog reaches its views through binding fields named a, b, c, d and e. None of these names says which one is the general-language list, the all-languages list, the close icon, the cancel button or the confirm button. That makes the dialog hard to read and easy to break when the layout changes. The same problem appears across several screens, including video record, transfer file and draw record. The dialog should refer to each view by a name that describes it, with no change in behaviour. Anyone editing the dialog or its layout should be able to tell which view is which at a glance.

Right now initView in LanguageDialog works entirely through single-letter fields on LanguageDialogBinding. Field e gets a LinearLayoutManager and the general-languages adapter, which is seeded from LanguageCache.getGeneralLanguages() with mCurSelLanCode preselected. Field d gets the all-languages adapter, with no selection. Fields a and b both call dismiss(), and c hands the chosen code to the listener when both are non-null. The behaviour is fine. The problem is that the field names carry no meaning. I only know e is the general list by tracing which adapter it receives.

Binding field names come from the view ids in the layout. So the real fix is to give the layout views descriptive ids: rvGeneralLanguage, rvAllLanguage, ivLanguageClose, tvLanguageCancel and tvLanguageConfirm. Then the dialog uses the fields that the binding generates from them. A comment or local alias in Java would leave the cryptic ids in the XML, so I'm not doing that. Sibling screens are getting the same treatment with names like rvVideoRecord, tvSend and event1Container, and I'll follow the same style: an rv/iv/tv prefix plus the screen and the role.

The ids must map to the same views they replace. The general and all lists must not swap, because that would put the preselected code on the wrong list. Close and cancel should still only dismiss, and confirm should keep its null checks on listener and mCurSelLanCode. The layout file needs the new ids, and I still need to check whether any other code refers to the old ids or fields. That check should cover R.id lookups, since the draw record screen switches on R.id values in its click handler. There's no logic to unit test. The useful check is a build that compiles against the regenerated binding, plus opening the dialog to confirm both lists fill, the general list shows the current selection, and all three buttons behave as they did before.